The video-speed screen reports its result through ToastUtils members with unclear names such as a_6, b, c and a(...). Sibling screens are moving to the readable ToastUtils API. The speed screen should do the same, so it keeps compiling and still shows a centered failure toast and a short success toast.

Today the failure path in VideoSpeedFragment builds a ToastUtils instance. It writes gravity 17 and offsets 0, 0 straight into fields named a_6, b and c, then calls a(R.string.video_speed_fail). The success path calls the static ToastUtils.c(R.string.video_speed_success). These names are unclear, and the tailor, text, music and edit-activity code are being moved to setGravity/show and showShort. So this fragment has to follow, or it probably no longer builds against the same ToastUtils.

I'll map it one-to-one. The field writes become setGravity(17, 0, 0), keeping a centered failure toast. a(...) becomes show(...), and c(...) becomes showShort(...). Nothing else changes: dismissDialog still runs first, and changeMainPath(outPutPath, true) still runs before backToMain. The end-to-end VideoEditActivity test pins this down by waiting for the video_speed_success toast after a 4x speed-up. It then checks that the main path's duration drops to about 0.25 s.